Across the app's activities, throttled click handling for back, close and similar buttons goes through an opaque helper, `i_2.c(...)`, whose name says nothing about its purpose. These call sites should use RxBinding's public view-click API (`RxView.clicks`), so readers understand them immediately and they depend on a documented library.

Right now `IntegralDetailActivity.initData()` wires the back icon with `i_2.c(baseBinding.backIcon)`, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that calls `finish()`. The code treats `i_2.c` as returning an Observable of click events, but the name is unclear. The same pattern appears in many other activities: coupon pages, agent rebate and filter screens, the pwd result screen, JGT, and others. I would rather replace the helper at every call site than wrap it in a new local alias. `RxView.clicks` is the documented RxBinding3 entry point and reads obviously, and the surrounding chains already expect an Observable.

The swap should be one-for-one: import `com.jakewharton.rxbinding3.view.RxView` in place of `c.v.a.d.i_2` and leave the throttling window and the subscribers untouched. One thing still needs a check. RxBinding3's `clicks` emits `Unit`, so any subscriber that uses its argument rather than ignoring it should be confirmed. I also need to confirm the rxbinding3 dependency is on the classpath of each module that uses it. A test should pin down that two quick taps on the back icon finish the activity only once.